The share bottom sheet helper and the home icon adapter still cast every findViewById result by hand, even though the generic findViewById already returns the right view type. The casts add noise and trigger redundant-cast warnings. In the share helper, the method that looks up share targets is named as if it displays them, and it assigns its result to a temporary before returning. I want this code tidied up so it reads plainly, with no change to what the share sheet or home grid does.

Right now BottomSheetDialogUtil inflates the bottom sheet layout and casts the RecyclerView and ProgressBar lookups. ShareHolder casts ivLogo and tvAppName, and HomeAdapter's IconHolder casts ivIcon. With a generic findViewById, the target type of each assignment infers the view type, so these casts do nothing and only draw lint warnings. I'll drop them in both files. The fields and locals keep their declared types, so nothing downstream changes. If a layout ever holds the wrong view type under one of these ids, it still fails with a ClassCastException at the same assignment. The check just isn't spelled out anymore.

The method showAllShareApp doesn't show anything. It builds an ACTION_SEND intent for image/png and asks the PackageManager for matching activities with flags 0. I'll rename it queryShareApps so the name says what it does. It is private, and the only caller is doInBackground in the AsyncTask, so one call site updates along with it. I'll also return the queryIntentActivities result directly instead of going through the mApps local. The intent, type and flags stay exactly as they are.

I'm deliberately leaving the threading alone. doInBackground writes listApp off the main thread and onPostExecute reads it afterward. Changing that is a separate task, and this pass should stay a pure cleanup. There's no new behavior for a test to pin down. A build that compiles cleanly without the cast warnings, plus opening the share sheet and seeing the same grid of image-sharing apps, is enough.